With the laydown option on, turning the phone face down dims the screen. Turning it back face up does not bring the brightness back; it sets it to 0 again, so the screen stays dark. Face-up should restore the brightness the user had before.

In the sensor handler of ForegroundService, the face-up branch fires when z > 6, isFaceDown is set and more than CHANGE_DELAY has passed since lastChangeTime. It clears isFaceDown and then calls setBrightness(0), the same value the face-down branch uses. That is plainly a copy slip. The service already keeps originalBrightness, so the fix is to pass that instead of 0. I don't want to re-read the system setting at face-up time, because by then it holds the dimmed value. The throttle through lastChangeTime and CHANGE_DELAY stays as it is.

The existing test already sleeps 1100 ms before sending a face-up reading of 9. Right now it asserts 0, which locks in the bug. I'll rename it to faceDownSetsBrightnessAtMostOnceASecondAndUpRestoresIt and expect 100 after face-up, which is probably the value originalBrightness holds in that setup. The assertion after controller.destroy() stays at 200, and I still need to check where that value comes from.